Items in the For You section can go missing. When a second batch is appended before the first batch has finished updating the list, the earlier batch disappears. A recreated section view also adds its load onto items left from a previous view. Every appended batch should stay visible, and each new view should start from an empty list.

Today addItems copies differ.getCurrentList(), appends the new batch and submits the copy. AsyncListDiffer only replaces its current list once the background diff for a submission has been dispatched. So if addItems runs twice quickly, the second call copies a current list that does not yet contain the first batch. Its submission then supersedes the first, and that batch is lost. I'll keep a field holding the last list passed to submitList and build each new list from it. That field is ahead of the differ, and the differ drops stale diffs in favour of the newest submission. I still have to create a fresh list each time, because the differ ignores a list that is the same instance as its current one and does not allow its current list to be modified.

The fragment holds one adapter as a field and reuses it across views. That is why a rebuilt view appends onto old items, so the fragment should create a new adapter in onCreateView. While I'm there, the string-body onFailure overload should also hide the progress bar. A test should call addItems twice without waiting for the diff to finish, then check that both batches end up in the list, in order, with duplicates kept.